The resume section-header model still binds its holder views through the R2 id constants. It should use the module's regular R ids, the same as the other resume Epoxy models being moved off R2, so the header's title, icon and edit area keep binding correctly.

Right now ResumeHandleNameModel.Holder binds resume_title, edit_icon and edit through ButterKnife using R2.id constants. It imports both R and R2 from com.renvovex.resume_moudle. Sibling models such as ResumeHandleNameExperienceModel and ResumePastgraduateModel are switching these holder bindings to R.id. This header should do the same so the resume models are consistent. After the switch, nothing else in the file probably needs R2, so the R2 import can go and only R stays.

I'm keeping the field names and types (title, icon, editView) as they are, so the bind logic doesn't change. One thing still needs checking: whether ButterKnife accepts non-constant R ids in this library module's build setup. That is the usual reason R2 exists, so it depends on the build configuration. A test should inflate the header layout and confirm all three holder fields are non-null and that tapping the edit area still fires the listener.